Several comments still say that a dialog result of 1 means the user confirmed, but the code compares against the named constant VWMessageDialog.YES_OPTION. Readers may take 1 to be the rule. The comments should name the constant the code actually checks.

The overwrite check in VWDesignerCore shows a question dialog when a definition's author tool signature is present and differs from s_eProcessDesigner. It then proceeds only if the result equals VWMessageDialog.YES_OPTION. The comment above it still says "dialog result 1". The same mismatch sits in VWConfigSystemFieldPanel's delete confirmation. Whether YES_OPTION really is 1 needs a look in VWMessageDialog. Either way, the literal in the comment invites someone to write a bare 1 instead of the constant, or to misread the logic if the constant's value ever differs.

This is a wording change only. I reword both comments to name YES_OPTION, reflow the lines in VWDesignerCore, and leave the comparisons alone. Rewriting the code to match the old comments would be the wrong direction. I should search the other dialog call sites for the same stale "result 1" phrasing. No behaviour changes, so no test is needed beyond a compile.